Event codes posted on EventBus are bare integers such as 1007, 1008, 1011 and 1028, repeated across activities and tests. A typo or reused number silently breaks the link between a picker and its subscribers. Each event should have one shared, named definition that every sender and receiver refers to.

In CarCommonModelActivity, once a model is picked, the code saves the bean with flag 2 and posts an EventObj with the literal 1007. It then closes CarCommonSeriesActivity so back navigation skips the whole selection chain. Subscribers such as CarModelParamContrastActivity compare getEventCode() against the same literal. Nothing ties the two numbers together, so renumbering or mistyping one on either side fails with no error. I want a single EventKey holder in the bean package, with CAR_MODEL for 1007, CAR_CITY for 1008, CAR_MODEL_DELETE for 1011 and CAR_AGENT_MODEL for 1028.

The values must stay the same as the old literals. Any subscriber I miss will still match, and behaviour does not change. In this file, only the post needs the constant and the import. The other posters, the subscribers and the Robolectric tests that post 1007 and 1008 also switch over. The comment in CarAgentModelActivity that still says "1028" probably needs a look too. The existing tests that fire these events should keep passing after they switch over, which pins down that the codes still line up.